When a private-message conversation is refreshed, new messages show up at the top of the list, above older ones. The conversation should read oldest to newest, so a freshly received message should appear at the bottom after the existing ones, like a normal chat thread.

In the refresh path of FragmentMyMessages, the code copies the current messageOpenTimeline into a temporary list. It sorts newDatas and then rebuilds the timeline with the sorted refresh page first and the old entries after it. The comment describes the intended order as old [c,d] plus new [b,a] giving [a,b,c,d]. That treats the refresh page as older, which is wrong for a conversation. A refresh brings in messages that are newer, so the new message lands above the existing thread. The thread is meant to read with "hi", then "hello", then "again".

The fix is to keep the existing entries first and append the sorted newDatas after them. I will also rewrite the comment to say that refreshed entries are newer. The copy, the sort, the synchronized block and re-arming loadMoreFlag all stay as they are. I am probably relying on newDatas sorting ascending by time, and that ordering needs a look. A test should seed a two-message conversation, have the other user send a third message, press the red refresh key, and check that the list shows the messages in chronological order with the new one last.